FlowCollectorAdapter's emit refers to the continuation, suspension-marker and Unit types through names that are not the Kotlin runtime's own types, and they are not imported. The adapter should declare and compare against the standard Kotlin coroutine types, so it matches the Collector contract and other flow code.

Today emit takes a Continuation2 and hands it, with the value, to the send call on the upstream CancellableJob's continuation. It then checks the result against CoroutineSuspendState.COROUTINE_SUSPENDED. A match is returned unchanged so the caller suspends; any other result becomes Unit.INSTANCE. Continuation2 and CoroutineSuspendState are not the Kotlin runtime's types, and the file imports nothing. The neighbouring flow operators and suspend lambdas are moving to kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit, so this adapter has to follow or the Collector override and the marker check will no longer line up.

I keep the behaviour as it is: still compare by identity, still pass the suspension marker through, still return Unit otherwise. I only swap the parameter type and the marker enum, and add the three imports. I still need to check that the Collector interface and send both take kotlin.coroutines.Continuation. A test should pin down that emit returns COROUTINE_SUSPENDED exactly when send returns it, and Unit.INSTANCE for any other value.